The Limit model (the usage limits for adding, editing, copying, moving, exporting, messaging and PDFs, plus the reset and last dates) does not fulfil the per-class accessor contract that Realm expects of its models. Realm's code for this class reads and writes its fields through that contract. Without it, Limit is out of step with how Realm handles it and with the other models being aligned the same way. Limit should satisfy that contract for every persisted field. Existing behaviour must not change: the getters, toString, and Java serialization all stay as they are.

Today Limit extends RealmObject and implements only Serializable. It holds its persisted state in plain fields: a String id, the int counters addLimit, editLimit, moveLimit, copyLimit, messageLimit, pdfLimit and exportLimit, the Date fields resetDate and lastDate, the boolean areLocalLimits, and the int userId. Its own methods, such as toString and getLastDate/getResetDate, use those fields directly. Nothing in the class provides the realmGet$/realmSet$ pair that Realm's per-class proxy interface for this model declares.

That interface is how Realm's code for Limit reaches each field, so a model that does not implement it is incomplete from Realm's side. Other models in the same package need the same fix: CalendarMarkedDay, PromotionData, ReservationAdditionalService and MessageTemplate. I want Limit to follow one consistent pattern with them. The fix is to declare the interface on the class, next to Serializable, and give every persisted field an accessor pair whose types match the field exactly.

I considered changing the public getters to route through the new accessors, so that one path reads managed and unmanaged objects alike. I am not doing that here. Those getters and toString work on the fields today, and rewriting them would widen the change beyond adding the contract. The accessors stay trivial: each returns its field, and each setter assigns its field. That matches what the sibling models do, which keeps the pattern uniform across the package.

The main risk is the signatures. Each type has to match the interface exactly: int for the counters and userId, boolean for areLocalLimits, Date for both dates, and String for the primary key id. A mismatch fails compilation against the interface, and a missed field leaves an interface method unimplemented, which also fails compilation, so the compiler catches most mistakes. I also need to keep the field names exact, since the accessor names derive from them; areLocalLimits and userId line up with the C_ARE_LOCAL_LIMITS and C_USER_ID query constants. Serializable stays on the class. The interface only adds methods, so the serialized form of the fields is unchanged, but whether a serialVersionUID should be pinned still needs a look. Whatever else depends on this interface across the project probably needs a check too.

A test should set every field through its realmSet$ method on an unmanaged Limit and read it back through both realmGet$ and the existing getters, covering null dates and a null id. A second test should store a Limit in an in-memory Realm, read it back, and check that all twelve fields survive. A third should check that toString and Java serialization give the same results as before.